When the update download fails, the progress dialog still reports that the download finished, because the thread signals completion even after an exception. Users should instead see that the download failed ("下载失败") and should not be told it completed.

Right now DownloadThread's run catches any exception, prints the stack trace, and then falls through to updateManager.sendProgress(2). That is the same completion signal a good download sends. The class comment even says it always sends 2 at the end. So a missing or broken APK URL looks to the handler exactly like a finished file, and the dialog probably goes on to act as if the APK were ready.

I'll have the catch block send a separate message with what -1 and an "error" string of "下载失败" in its data bundle. I build it through updateManager.handler.obtainMessage, so it carries the text, which sendProgress can't. Then I return early so 2 is never sent. The class comment needs to describe the new contract. The handler probably also needs a look so it handles -1 by putting the error text on progressDialog. A test should start a download from an unreachable APK URL and check that the progress message becomes "下载失败" and not a completion message.